The paging comments in HistoryFragment, and the matching ones in CollectFragment, no longer match the code. They claim curIndex is never advanced and that perSize grows after each merge, with worked numbers. The code actually moves curIndex to the end of the merged list. Anyone reading these comments will misunderstand how the history and favourites lists page. The comments should describe the paging that really happens.

The history request is built with setOffset(curIndex).setLimit(perSize). After a merge, both the first-load branch and the branch that appends new rows set curIndex = mList.size(). So each later request starts after the rows already shown. The comments say the opposite: the offset stays at 0, and perSize climbs by the list size (7, then 12; or 7, then 17). In the code I'm touching, nothing assigns perSize, so the limit probably stays fixed. The numbers in the comments describe behaviour that does not exist. The fix is to rewrite the comments, not the code. The logic already does what the favourites and history screens need, and changing it to fit the comments would introduce the bug they describe.

I'll replace each comment with a short, accurate one: the request pages from curIndex, the next page starts after the shown rows, and a reply that mList already fully contains changes nothing. The same stale wording sits in CollectFragment's EnshrineListCGMessage request and MergeList, so that file gets matching comments. The old note says the adapter is never told its data changed when rows are appended. I'm dropping that from the comment, but the behaviour still needs a separate look. No runtime behaviour changes. A test could still pin down that after a merge the next request's offset equals mList.size(), and that a fully duplicate reply leaves curIndex unchanged.